The error consumer that the consultation-detail request paths subscribe with has an opaque name, `c_2`, in the `com.airbnb.lottie` package. Readers can't tell what it handles. It should carry a descriptive name so call sites read clearly, and the error behaviour should stay the same.

In `ConsultDetailFetchTask`, the consultation-detail branch calls `get_consultation_detail` on `commonService` with only the common params. It subscribes on io, observes on the main thread, and passes `BindCallbackDispatcher` for success and `new com.airbnb.lottie.c_2(context, 2)` for errors. `ConsultDetailSubscribeTask` uses the same class with mode 1. The name `c_2` says nothing about its job, and finding it inside `com.airbnb.lottie` is confusing. I'm renaming the class to `ConsultErrorConsumer` rather than adding a wrapper, so there's one type and no indirection. It stays in its current package to keep this change small.

Both call sites must switch to `ConsultErrorConsumer` with the same `(context, mode)` arguments, 2 here and 1 in the subscribe task, so behaviour doesn't change. I still need to search for any other references to `c_2`, including reflection or proguard rules, before deleting it. A test should check that each mode still triggers the same error handling as before.